Several problems in the camera screen's video and location handling need fixing.

If recording fails to start, the record button stays disabled and dimmed, the screen orientation stays locked, and the user sees no error. The button should come back and an error message should appear.

The current observation set can be deleted as empty while a video is still recording, so the clip loses its set.

The location status text does not always get its normal colour back once a location arrives.

Finishing a recording can also crash when the elapsed-time timer was never created. Recording should be robust against all of these cases.

The record button handler calls startRecording() first and only then disables and dims the button, which waits for ElapsedTimeTask to re-enable it after more than one second. When startRecording() hits an IOException, the catch block only prints the stack trace. That leaves the orientation locked, the button dead at alpha 100 and the user uninformed. I am moving the disable and dim ahead of startRecording(), so a failure inside it cannot be overwritten afterwards. The catch then undoes that state: unlockScreenOrientation(), re-enable the button, restore alpha 255 and show an error toast. getLocalizedMessage() can be null, so the toast falls back to ex.toString().

Next, the empty-set cleanup. It runs deleteCurrentSetIfEmpty() when both currentPhotoTask and currentVideoTask are null. A recording in progress probably has no video task yet, since that task seems to start only once the file is finished. During recording the set therefore looks idle and can be removed. I am adding a guard that skips deletion while isVideoModeEnabled and cameraUtils.isCameraRecordingVideo() are both true. That is simpler than creating the task earlier.

The location colour restore currently checks originalTextColour against Color.WHITE, which says nothing about whether the status text was ever recoloured. I will compare locationStatusText.getCurrentTextColor() with originalTextColour, so the restore happens exactly when the colour differs.

Finally, the post-recording handler cancels mTimer without a null check. On paths where the timer was never started this probably throws, so I am guarding it.

Tests should cover these points:
- A failed start leaves the button enabled at full alpha, with orientation unlocked and a toast shown.
- The set survives the cleanup path while recording.
- The status colour returns after a location fix.
- The finish path tolerates a null timer.